When a tower's grow-in animation steps exactly onto its target scale, it never finishes. The action is never handed to toRemoveAction, so it lingers on the tower. Growth should end whenever the scale reaches the target, not only when it overshoots, so towers settle reliably.

In ScaleUpAction, currentScale goes up by rate each frame, and delta is ignored. The end check is currentScale > targetScale, so only an overshoot clamps the scale and sets actor.toRemoveAction = this. The comment already says that landing exactly on the target never sets toRemoveAction. When the start scale, rate and target line up, for example by steps of 0.25, the tower stops at targetScale but the action never signals that it is done. Changing the check to >= covers the exact hit. Clamping to targetScale is harmless there. I'm fixing the condition, not loosening the step arithmetic, because that is the real fault.

ScaleDownAction has the mirror flaw, where landing exactly leaves the tower visible at 0.5, so it gets <= in the same way. I also update the class doc and comments to say "reaches". A test should pin down that exact-landing sequences, such as 0.5 to 1.0 with rate 0.25 if those values are valid start values, set toRemoveAction on the frame the target is hit. Overshooting sequences should still clamp to targetScale.